When a weather card is created inside WeatherActivity, it registers a scroll listener for exposure reporting and never removes it. Cards that are detached, for example when the list rebuilds or the screen is torn down, stay registered and keep running their exposure checks. That leaks the cards and their activity, and may report exposure for cards that are no longer shown. Listening should last only while a card is attached to a window.

Right now the BaseCard constructor, when the context is a WeatherActivity, builds an anonymous OnScrollChangedListener. It passes that listener straight to getViewTreeObserver().addOnScrollChangedListener, and nothing ever removes it. The ViewTreeObserver a view returns before it is attached can differ from the window's observer, and its listeners get merged in on attach. Because no reference to the listener is kept, it can never be unregistered. A detached card therefore stays reachable from the tree and keeps evaluating cardLaunchName and its visibility.

I'll keep the listener in a field and still create it only for WeatherActivity hosts. Registration moves into onAttachedToWindow and removal into onDetachedFromWindow, each guarded by a null check so cards in other hosts do nothing. I'll remove the listener before calling super, while getViewTreeObserver still returns the window's observer. Re-attaching a card registers it again, which fits views that are recycled. A test should check that a card is attached then detached no longer receives onScrollChanged, and that it receives it again after re-attaching.